The software detail screen and product list use fields with misleading names on the recommended-software model. The install/update status lives in "rank". The APK download link lives in "remark". Anyone reading the detail fragment or the list adapter can't tell what is meant. The model and its callers should use names that say what the values are, without changing behavior.

Today the detail fragment reads softwareInfo.getRank() to pick the status button. A value of 0 shows 下载 with the download listener, 2 shows 更新 with the update listener, and 1 shows 已安装 and makes the button unclickable. The download path takes its URL from getRemark(). DetailResponseListener stores the result of ShopUtil.checkAppVersion into the same field through setRank. The data is correct, but the names hide it. "rank" suggests an ordering, not an install state, and "remark" suggests free text, not a package URL. That is how confusion creeps into the branches.

I'll rename the fields on RecommendSoftWare to appStatus and packageUrl, with matching getters and setters. Then I'll update every caller: this fragment's status switch and log line, the download URL lookup, DetailResponseListener's setter, and ProductListAdapter's footer branches and comments. Keeping the old accessors as aliases would leave two names for one thing, so I'm replacing them outright. Whatever parser fills these fields still needs a look so that it calls the new setters. The status values and their meanings stay exactly as they are. A status outside 0 to 2 still sets nothing. A test should check that each status maps to the same label and listener as before, and that the download uses the package URL.